The P-01 test for the 鑫易雨 menu stops after 融资借款 lists the shares that can be pledged, so the borrowing step itself is never tested. It should take the listed shares all the way to a loan through the confirm screen and check the outcome. That way a break in the most important part of the flow gets caught.

Today the test opens the menu, taps 融资借款, picks the kind 鑫易雨180天, and checks that the row 浦发银行 600000 is listed. Then it moves on to 质押委托, 存续合约 and the rest. Nothing in it selects shares, places the order or confirms the loan, so a broken 下单 or 借钱确认 path would still pass. The sibling tests are heading the same way, driving a flow through its screens with Screens.tap and Screens.row instead of calling requests directly.

I want to stay on the same PledgeLoanActivity instance, kinds. I'll tap 全选 to select every listed share, then 下单, then 确认借钱 on the confirmation. Then I'll check that a row reads 全部成功, so the test pins that every selected share went through, not just one. I'm assuming the confirm screen and its result show up within that same activity. If 下单 starts a new activity instead, it would need a Screens.open, and I should check that before running it. I'll also update the Javadoc so it says the listed shares are borrowed against through 借钱确认's 确认借钱.